Layout code across the screens refers to arrangement constants through the unclear names `pg.c`, `pg.a` and `pg.e`. Anyone reading a column or row measure policy has to guess which arrangement is meant. The code should name the arrangement directly (top, start, space-between) so layouts can be read and reviewed with confidence.

In LiveTvScreen the root column is built with `ColumnPolicy(pg.c, j6.q)`. The same `pg.c` shows up as the vertical arrangement for columns in LibraryScreens, ActivityContent, the home screen, settings, speed test and item rows. `pg.a` is the horizontal arrangement for rows, and `pg.e` is used once for a row whose content sits at both ends. Going by how each is used, `pg.c` is probably the top arrangement, `pg.a` the start arrangement and `pg.e` space-between. The names give no hint of this, so every call site is hard to read.

I want to point every call site at readable names on an `Arrangements` holder: `Top`, `Start` and `SpaceBetween`. These must resolve to the same instances so the layout does not change. Renaming only this file would leave the others inconsistent, so each site moves together. In this file the fix is a single swap of `pg.c` for `Arrangements.Top`. I'm keeping the alignment argument `j6.q` as it is for now. A check should confirm the screens lay out exactly as before.